Opening a hotel crashes when its query returns no row or the cursor is not yet on a row, because the validity flag is read without a current row. Also, after a change on the hotel screen, pressing back does not reliably send the result to the calling screen. Both should work: no crash, and changes reported back.

When the hotel cursor arrives, I pass it to `f1.initHotelUI(c)` and then read `mlh_hotels_is_valid` with `c.getInt`. Nothing puts the cursor on a row first. If it is still before the first row, or the result is empty, that read throws. I'll guard the read with `c.moveToFirst()`. That also undoes any cursor movement `initHotelUI` may have made. When there is no row, the short-circuit sets `isValid` to true. That fits the existing rule: an invalid hotel only gets a sold-out banner on the travel-deals path and is otherwise shown normally, so treating a missing row as valid shows the plain screen and no banner. I'll also improve the pager comment so it says the dot index, `position % images.length`, is the image that `MLHScreenPagerAdapter` shows on that page. The code there stays as it is.

`onBackPressed` calls `super.onBackPressed()` before `setResultOnChange()`. The base call probably finishes the activity, and a result set after finishing is likely never delivered. Swapping the two calls fixes the order. Tests should cover three things: an empty cursor does not crash and shows no banner, a row with the flag at 0 still shows the banner on the travel-deals path, and the caller gets the changed result after back is pressed.